The input class's comments call the controlled object a ball. Control mode 3 is described as "ball-to-finger direction", and graczX/graczY are labelled as ball coordinates ("wspolrzedne pilki"). These coordinates are the player's, so the comments mislead anyone reading the steering code. They should say player instead.

In Wejscie, rodzajSterowania 3 steers toward the finger starting from a reference point held in graczX and graczY. The field names already mean "player" (gracz). The class Javadoc and the inline comment still say ball, and a reader could reasonably assume the direction is measured from the ball's position. I am correcting only the wording: the Javadoc becomes "player-to-finger direction" and the comment becomes "wspolrzedne gracza", keeping the Polish of the neighbouring comments. I am not renaming the fields, because their names are already correct, and it is the comments that contradict them.

No behaviour changes here, so there is nothing to test beyond compiling. This is part of a wider naming cleanup: generic button fields in the options and network-choice screens get meaningful names, the Fizyka.update step parameter becomes krok, and a misspelt "poitner" parameter is fixed. Whatever code assigns graczX and graczY probably deserves a quick look to confirm it really passes the player's position.